The covers screen test waits on a property of the screen test helper that only sees part of what the screen shows, so a check like "Covers: 2" can time out even when the count is on screen. It should wait on everything the screen actually displays.

In pickedImagesBecomeCovers, after each pick the test calls screen.await until "Covers: 2", and then "Covers: 3", appears in screen.texts. What texts collects lives in the helper, not in this test. It probably gathers only certain text nodes, so the cover count may never match there even when it is rendered. The helper is meant to expose a fuller view of the displayed content under the name shown, and the test should rely on that. I am not adding a workaround inside the test, like searching the tree by hand. That belongs in the helper so every screen test benefits.

The helper change is in another file, and I still need to look for other callers of texts that should move too. Only the predicates of the two await calls change. The failure messages, the pick calls and the final assertEquals on the covers' lastPathSegment order (red, blue, green) stay the same. The test should still prove that re-picking red does not duplicate it, since the count goes from 2 to 3 and not 4.